Several premium summary screens, including Gsp71Next, send the user on to one of a number of separate "Via" screens when Next is tapped: Gsc15Via, Gsc14Via or Gsc10Via. Those screens do the same job. Next should open a single shared via screen from every summary, so the flow behaves the same everywhere and there is only one copy to maintain.

Right now the Next click listener in Gsp71Next builds an Intent aimed at Gsc15Via. It puts the strings it read from the incoming intent in onCreate, such as IDV, AGEV and YOM, and starts that activity. Sibling screens do the same thing but aim at Gsc15Via, Gsc14Via or Gsc10Via. The duplication comes from each screen family having its own copy of the via screen. I want one activity, Gsvia in the gsa package, to serve them all. Each caller then imports it and points its Intent there.

I'm keeping the extras exactly as they are. The inline comment warns that every key has to match, letter for letter, what the receiver reads, and a wrong key arrives as null with no error. So Gsvia probably has to read the same set of keys that Gsc15Via read. I still need to check that, including for the Gsc10Via and Gsc14Via callers, whose key sets may differ. Gsvia also needs an entry in the manifest. The comments naming Gsc15Via should now name Gsvia. A test should tap Next and confirm that Gsvia launches and that each extra, for example IDV, reaches it unchanged.